On a post's detail page, the author's Follow button can be drawn on top of the author's name and hide it. The button should sit beside the name, to its right, so readers can see whose post it is and still follow them.

PostDetailJobTest already checks that the author's Follow control (cjv inside wx) shows "Follow" and is at least 48dp on both sides. It never checks where that control lands relative to the author's name. A large touch target can therefore spread over the name and the test still passes. The layout fix itself belongs elsewhere and probably deals with the name's width or the button's placement in the header row. Here I am adding a guard so the overlap cannot quietly return.

I find the name by its text, "Test Reader", using GenreDetailJobTest.textView on the decor view. Searching by text avoids guessing an id, and probably matches the fixture's author. I compare window positions from getLocationInWindow and require the Follow control's left edge to be at or past the name's right edge, which is nameAt[0] plus the name's width. This only works for left-to-right layouts. An RTL locale would need the opposite comparison.